The cancellation tests for MP3 conversion each build their own anonymous Mp3lame that pauses at every progress report until a latch is released. The copies are nearly identical, so the test file is harder to read and the copies can drift apart. The wanted outcome is one shared way to get a conversion that pauses at its progress reports until the test lets it go. Each test should still say in a short note what it is waiting for. The tests should keep checking exactly what they check today.

In the cancel test of EngineRulesTest, the first case overrides setConvertProgress. It counts down a `running` latch and then waits up to five seconds on `cancelled`, which holds the conversion until the user has cancelled. The later case, where cancel comes once the conversion has ended, repeats the same override but waits on `polled` and counts nothing down. The only real differences are which latch is awaited and whether a "running" signal is sent.

I'll move this into a private static factory that takes the activity, a running latch and a release latch, and returns the subclass. It counts down running, then awaits release with the same five-second timeout, and swallows InterruptedException as both copies do now. For the second case I pass a fresh throwaway CountDownLatch(1) as the running latch. Counting it down is harmless: nothing awaits it, so timing is unchanged. I prefer this to a nullable running parameter or two overloads, because one fixed shape keeps the helper trivial. The comments about what each case waits for move to the call sites.

The other test file makes a similar cleanup, pulling its format-dialog steps into a formatChoice helper. Nothing there needs to change for this file. Behaviour should stay the same: the first case still asserts that `running` fires within five seconds, and the late case still releases by counting down `polled` after the looper idles. The existing assertions are the regression check, so I add no new test. I'll just confirm both cases still pass with the shared helper.